In the test fake school server, permission letters that show up on the class and subject attendance screens are not part of the surat_ijin letter data the letter list reads. All screens should share one seeded letter set, so their tests agree about the same letters.

The fake server's seed data does not reliably hold a surat_ijin array. This test copes by calling optJSONArray and, when it gets null, creating and storing an empty array before adding the extracurricular letter. The class and subject attendance tests expect letter photos named ijin_1.png and ijin_2.png, which probably come from a different part of the seed. Once the seed data always keeps every letter under surat_ijin, that fallback only hides a broken seed. A plain getJSONArray call makes the test fail loudly if the array ever goes missing.

The other suites have to follow the larger seed. The student's list now holds 4 letters, so the rows they check move down by one. The rekap count rises to 5, the stored total after a refused send becomes 8, and the attendance photos become surat_ijin_5.png and surat_ijin_6.png. This test should still check that the letter added for 2026-11-13 appears on the day tab and on the rekap detail page.